The factory classes in the data package, starting with ContextBundleFactory, are written against interfaces with unclear names: the factory interface `g.b.c_2` and the supplier type `j.a.a`. ContextBundleFactory's second dependency is typed `f.k.a.s`, which gives no hint of what it is, even though the field is called glideProvider. These factories should use the standard dependency-injection factory and provider types, and every dependency should have its real type. Then a reader can see what each factory needs and produces. The behaviour must stay the same: a new instance on every call, and nothing cached.

ContextBundleFactory currently implements `c_2<ResultBinding>` and holds four `a<...>` suppliers: Context, the opaque `f.k.a.s`, Preferences and SyncRepository. Its constructor and `create` simply store them. The static `newInstance` calls `get()` on each supplier once, left to right, and passes the results to the ResultBinding constructor. The class comment says no instance is kept. Nothing here is wrong in behaviour. The problem is readability. The type names say nothing, and the second slot is the worst case: `f.k.a.s` sits in a field named glideProvider, so the name and the type give no clue that they line up. I mean to resolve that slot to `com.squareup.moshi.Moshi`, using the fully qualified name in place. I still need to check that this matches the parameter type ResultBinding's constructor actually declares.

I plan a straight type substitution. `c_2` becomes `dagger.internal.Factory` and `a` becomes `javax.inject.Provider`. The parameter order and the names of the constructor, `create` and `newInstance` all stay as they are, so the shape of every call stays the same. I'm not adding adapters or wrapper types, because these classes are thin glue and an extra layer would just be more opaque code. I'm also not renaming glideProvider or the loosely named parameters in `newInstance`, such as packageNameProvider for Preferences. Renaming is a separate concern, and the field names stay misleading for now.

This only compiles if every caller already hands over something that satisfies `Provider`. Any callers or components that build these factories still need a look. The same substitution has to happen across the sibling factories: ServiceFactory, HelperFactory, ReceiverFactory, and PreferenceStoreFactory. PreferenceStoreFactory uses fully qualified names instead of imports, and its config slot becomes RxSharedPreferences. Any remaining factories that use `c_2` or `a` need the same treatment, or the package ends up half converted.

A test should pin down the behaviour that must not move. Each call to `newInstance` or `get()` should call every supplier exactly once, in constructor order. Each call should return a distinct ResultBinding, never a cached one. The supplied values should reach the constructor in the right positions. Fake providers that count their calls and return sentinel objects would catch an accidental reordering or caching.